When the login request in LoginActivity fails, or the server answers without a body, the loading dialog closes and nothing else happens. If the body is null, the app can also crash when it reads it. Users should instead see a "网络异常" toast and stay on the screen, with no crash.

In onResponse, LoginActivity dismisses the loading dialog and then goes straight into the success check, which reads `msg` from response.body(). Retrofit returns a null body for non-2xx answers or an empty payload, and that read then throws a NullPointerException. onFailure only dismisses the dialog, so a dropped connection gives the user no feedback. I add a guard right after the dismiss: when the body is null, toast "网络异常" and return before the branch that stores the token and phone and calls getUserInfo. onFailure gets the same toast. I keep the early return and don't wrap the whole branch, which keeps the existing flow readable.

The same pattern goes into the other login and registration callbacks so the wording matches everywhere except the head-image upload, which toasts "上传失败". A test should feed onResponse a null body and check that it toasts, does not crash, and stores no token. It should also check that onFailure shows the toast, and that a normal success response still stores the token before getUserInfo.